Notification types and seen/unseen states are written as bare numbers throughout the app: 1 to 5 for visit, play invite, friend request, friend-request-accepted and admin messages, and 1 and 2 for seen and not seen. The database queries, push handling, the notification list and the profile screen all repeat these literals. Readers cannot tell what "type 3" or "state 2" means, and a mismatch between places is easy to make and hard to spot. Give these values readable names, keep the stored numbers exactly as they are, and use them everywhere notifications are created, queried or displayed.

Right now the notification queries in DataBaseManager filter on raw integers. The friend-request cleanup deletes rows for a userId with type 3, and the accepted-request cleanup does the same with type 4. getVisitNotificationSorted and getPlayInviteNotificationSorted select type 1 and type 2, ordered by date descending. deleteAllSeenNotification removes rows with state 1. getUnseenNotificationCount and getNotificationCount both count state 2, and the first adds one when the profile's friend request count is above zero. Nothing in these methods says what the numbers stand for. The meaning is spread across PushNotificationHelper, BlockActivity, the list adapter in AllNotificationListFragment and ProfileFragment, which all use the same literals.

The fix I want is named int constants on NotificationModel: VISIT_TYPE, PLAY_INVITE_TYPE, FRIEND_REQUEST_TYPE, FRIEND_REQUEST_ACCEPTED_TYPE and ADMIN_TYPE, plus STATE_SEEN and STATE_NOT_SEEN. I also considered an enum. The type and state columns are persisted as ints through OrmLite, and the adapter switches on item.getType(), so an enum would need a persister or conversion code and probably a look at existing data. Static final ints keep the schema and stored rows untouched. They also stay valid as switch case labels, which need compile-time constants. Placing them on the model keeps the definitions next to the fields they describe.

The key constraint is that each constant keeps the exact number it replaces. Rows already on devices were written with these values, and a shifted value would make the queries miss old notifications or delete the wrong ones. So the visit type stays 1, play invite 2, friend request 3, accepted 4 and admin 5, with seen 1 and not seen 2. The state and type spaces overlap numerically, so each call site has to get the right family. In ProfileFragment, updateNotificationState takes the visit type followed by the seen state. That argument order needs care when I swap in names.

The other call sites have to change along with DataBaseManager. PushNotificationHelper sets the admin type on admin models. It also passes the not-seen state into createFriendRequestAcceptedNotificationModel and createVisitProfileModel, and passes the visit type into createVisitProfileModel. BlockActivity also sets the admin type, and ProfileFragment needs an import of NotificationModel. The AllNotificationListFragment adapter uses the names in its friend-request avatar check, its case labels and its seen/not-seen background choice. Other code that compares against these literals probably exists too, and I still need to search for it.

A test should pin the numeric value of every constant to the literal it replaces, since that is what ties them to stored data. Against an in-memory database, it should also check that the visit and play-invite queries return only their own type, newest first. It should check that the two user-scoped deletes remove only the matching type for that user, that deleting seen notifications leaves unseen ones, and that the unseen count still adds one when there are pending friend requests.